The story info dialog still uses the old accessor names on the story model and the old cover-loading call. The model and loader have been reworked, so the dialog no longer builds against them. The dialog should keep showing what it shows today: the grade badge and tab styling, the Lexile score, the word count and the cover image. It should read each of these through the current API.

Right now the dialog calls story.getReadingLevel() in two places. It uses the result once to style the TabPageController and once to compute the badge style further down. It passes story.getScore() and story.getWordCount() straight into TextView.setText. It loads the cover through dispatcherProvider.load(story.getCover(), …). All of these are the old names. The story model now exposes getLevel(), getLexileLabel(), getWordCountLabel() and getCoverUri(), and the dispatcher is driven through subscribe(), which is what BookView now uses in bindCover. I am renaming the calls rather than adding a compatibility layer, because the other callers move in the same pass and I want one vocabulary. The "Label" getters probably return display-ready text. I still need to confirm they are not ints, because setText(int) would treat a number as a resource id.

For the cover, I use getCoverUri() and not getThumbnailUri(). The dialog shows the full cover, as BookView.bindCover does. The thumbnail is only for the network grid path. The level char still goes into LevelBadges.styleForLevel, so '<', '?' and anything outside A-Z after upper-casing map to Pre-K. A test should cover four things: the score and word-count fields show the label text, the badge and tab style match the level's grade, the cover request uses the cover URI, and a failed cover load leaves the image unchanged.